The saved-locations screen and the search-results screen still build their list rows from the old myData holder. The rest of the app now models a location as a Place, so both screens, the shared list adapter and the row button actions should use that one type. Otherwise they do not line up.

Right now showDBSQLiteResults reads every stored location through myDBSQLite.getAllLocations() and turns the cursor into an ArrayList<myData> with myData.fromCursor. It then hands that list to myCustomAdapter with the phone-records flag set to true. The adapter and ButtonActions are moving to Place: the adapter becomes an ArrayAdapter<Place>, and the delete path pulls a Place out of it without a cast. So the myData list would no longer match the adapter's constructor.

The fix is to import solrazo.com.gpscoordinatesdata.db.Place and build the list with Place.fromCursor. I'm not adding a conversion step from myData. showSearchResults gets the same swap to Place.fromJson. Place.fromCursor has to read the column names that MyDBSQLite creates, with _id becoming codloc, because delete relies on that id. A test should check that each stored row comes back with the right codloc and fields, and that deleting a row removes it from both the database and the list.